When an XSLT transform fails with a chain of nested TransformerExceptions whose innermost one wraps no further exception, the error reporting loses the actual failure and probably breaks with a null. The innermost meaningful exception should be what gets reported, in all three transform paths.

In each of the three catch blocks, once e.getException() is non-null I unwrap t by looping while it is a TransformerException, replacing it with its getException(). If the last TransformerException in the chain has no nested exception, that step sets t to null. The FileNotFoundException check then fails quietly, and the else branch probably works with a null t, so the real message and location of the innermost error are lost or a NullPointerException replaces it.

I plan to keep the loop but also require the nested exception to be non-null before stepping, so t stops at the deepest TransformerException that still carries information. A FileNotFoundException buried anywhere in the chain is still found and rethrown as before. The same guard belongs in all three places so the paths act alike. A test should build a TransformerException wrapping another TransformerException with no cause and check that the inner one's details are reported, plus one where a FileNotFoundException sits at the bottom of the chain.